Each entry in the debit/credit list is tagged with a number built from its display date "dd/mm/yyyy". That reduces to just the day of the month, so entries from different months share a number. Each day should get its own distinct number.

The query in getSql builds codigo as a "dd/mm/yyyy" string for display. ListaRDebCredLista then reads that same column with cursor.getInt and passes it to AddObjectToList, probably as an identifier. Converting that text to an integer most likely keeps only the leading digits, the day. So 05/03 and 05/04 get the same value, and the month and year are lost. I don't want to change codigo itself, since it is still read as a string for display and the comment documents its format. Parsing dataFormatada in Java would also work, but pushing it into the SQL is simpler. So I'm adding a separate column, dia, as cast(strftime('%Y%m%d', rflexi_dt) as integer). It is unique per calendar day, and it sorts in date order.

The comment in getSql needs to describe the new column. The caller in ListaRDebCredLista has to read dia instead of codigo. Columns are read by name, so other users of getSql probably aren't affected, but they still need a look. If rflexi_dt is null, dia is null and getInt likely returns 0. A test should check that 2024-03-05 gives 20240305, and that the same day in two different months gives different values.